The personalisation menu screen (GexhszActivity) builds its layout with bare integers for gravity and orientation: 3 and 17 for text alignment, 1 for the column direction. Anyone reading the screen has to recall what those numbers mean in Android, which makes the layout hard to review and easy to get wrong when rows are added or restyled. The same pattern runs through the sibling menu screens. The screen should read in terms of the platform's named alignment and orientation values, with exactly the same appearance and behaviour as today, including in 方形 mode.

Right now the screen calls setGravity and setOrientation on its wrappers with literal ints. The title gets 17 when the layout is built and is switched to 3 when the 方形 preference is on. Each clickable row (maskRow, gestureRow, readerRow, hideRow) gets 17. optionsLayout gets orientation 1. Those values are the Android constants Gravity.LEFT (3), Gravity.CENTER (17) and LinearLayout.VERTICAL (1). Nothing is broken. The problem is readability: a reviewer has to decode the numbers to see that the title is centred normally and left-aligned in square mode.

The fix is to refer to those constants by name and add the imports for android.view.Gravity and android.widget.LinearLayout. Since the constants are compile-time ints with the same values, the compiled calls don't change, and TextWrapper and the container wrapper keep taking ints. I'm leaving the -1 and -2 width and height arguments alone. They are probably match_parent and wrap_content, but whether the wrapper maps them that way still needs a look, and they are a different kind of value from gravity and orientation. I'm also choosing not to add wrapper-level helpers such as a centre() method. That would be a wider API change for what is only a naming cleanup.

Two values need care. Gravity.LEFT, not Gravity.START, matches 3 exactly, and START would change meaning in right-to-left locales. Gravity.CENTER is 17, the combination of both centre axes, not CENTER_HORIZONTAL. The sibling screens get the same treatment: the advanced menu, the colour picker and the reader settings page. The reader settings page also uses HORIZONTAL for 0 and CENTER_VERTICAL for 16, and its comments that quoted the raw numbers should stop citing them. The remaining menu screens probably need the same sweep, and I should grep for other setGravity and setOrientation calls that still pass literals.

There is no behaviour to test beyond making sure nothing shifted. At most, a quick check or a small assertion should confirm that the named constants equal the old literals. Beyond that, a visual pass should confirm that the title is centred by default and left-aligned with margin 7 when 方形 is set, and that every row stays centred in a vertical column.